Two small faults in the delivery and case-list data handling need fixing. When a successful-case list holds an element that is not an object, the cases read before it should still be returned. And `ManuscriptPullDP.createDelivery` should send the delivery file, as the other delivery call does. Without that, the uploaded file never reaches the stored work.

Today `WitKeyDP.getMySuccessfulCase` reads each element with `optJSONObject`, which returns null for a non-object element. The next `getString` on that null then fails with a null dereference rather than a JSON error. The method's catch is probably written for JSON errors, so this failure likely escapes it instead of ending the loop with the items gathered so far, and I need to confirm that. Switching to `getJSONObject` makes the bad element raise a JSON error that ends parsing cleanly. I prefer that to adding a null check, because stopping at the first malformed element is the behaviour the existing comment already describes.

For `createDelivery`, the other delivery path sends the file name along with the delivery. This one probably does not put it into its request parameters, and I still need to check exactly what it sends.

The tests should pin down both fixes. A list with one full case followed by `0` should give a size of 1. After logging in as zhangsan and calling `createDelivery` with "logo.zip" on task "3", works row "4" should have `delivery_file` set to "logo.zip".